Several screens hold dialogs in fields whose names say something else. The export dialog on the doc result screens is called toolbarHelper or activityHelper. The delete and account-cancel confirmation dialogs in the file library and personal centre are called loadingDialog, and their delete listener is uploadListener. Readers are misled about what these objects do. Rename them to match their real roles, with no change in behaviour.

In SuperDocResultAct the field toolbarHelper holds an ExportDialog. It is created in initViews and passed to viewModel.toolbarExecutor when a VIP user taps a function item. The name suggests a helper class, not a dialog. DocResultAct has the same problem with activityHelper. I'm renaming both to exportDialog so the field says exactly what it holds. That also lines up with the existing shareDialog field next to it. The rename is private in SuperDocResultAct, so the only uses are the declaration, the initViews assignment and the click listener.

The same cleanup applies in the fragments. The ChoiceDialog2 fields in MyFM and FileLibFM are really confirmation dialogs, so they become confirmDialog. FileLibFM's uploadListener confirms a delete, so it becomes deleteConfirmListener. These are public members, so the long-click and click listener objects that reach into the fragments have to be updated too. I should search the project for any other references to the old names. Nothing changes at runtime, so a compile plus a quick manual check that export, delete and account-cancel still work should be enough.